The account password screen only hosts the backend's page for changing the login password. There is no way to change the trade password from it, so users have nowhere in the app to do that. The screen should also let them change the trade password by entering the old one and the new one. When the account has a bank card bound, it should also ask for that card's number. On success it should say so and close. Separately, the existing success callback from the page should reliably show its toast and close the screen.

Today the activity builds a signed URL, loads it into a WebView and registers PasswordJsBridge under the name "account". Once the login password is changed, the page calls modpwd(), which shows "修改成功" and finishes the activity. That is the screen's whole job. Nothing in it touches the trade password. The current test even defines its own PasswordScreen activity to drive ProfileUpdatePresenter, because the app has no screen of its own that reports to the presenter. I want the real AccountPasswordActivity to be that screen, so the test can use it directly.

ProfileUpdatePresenter already does the trade-password work through a UserViews.SwitchView. So the activity should implement that view rather than get its own request code. I build the presenter in onCreate, after the WebView is set up. updateProfile takes the account, the old password, the new password and a bank account number. The presenter also needs a way to check whether a card is bound, and that check is reached through updateAvatar(userAccount). The name is unclear for what it does here, so I'll add a comment at the call site. The answer comes back through showSwitch(bankCardBound), which shows or hides the card-number field. hideLoading maps to dismissProgressDialog. onProfileUpdated shows "交易密码修改成功" and finishes.

On save, I read both password fields and refuse to send if either one is blank under StringUtils.isBlank, with a toast asking for both. I send the card number only while its field is visible; otherwise I pass null, so the presenter can tell "no card" apart from "card, but empty". People often type card numbers in groups, so spaces are stripped before sending. The field's visibility depends on the presenter's answer. Until that answer arrives the field stays in whatever state the layout gives it, and I need to check that the layout's default fits this.

The modpwd() callback has its own problem. The page calls it on a WebView thread, not the UI thread. Making a toast and finishing the activity from there is unreliable. I'll wrap the body in runOnUiThread. This needs the lambda to compile, so the module's Java level needs a look. Plain Runnable would also do.

Other things have to change too. The layout behind this activity needs the trade_old_password, trade_new_password, trade_bank_account and trade_password_save views, reachable through AppResources.Id. The imports for FundType and UrlParam move from utils.params to utils.param to match where those classes now live. The activity now depends on the dratezo user presentation classes and on commons-lang3, so the module's dependencies need checking.

The test should register an account, set its password, sign in, and bind a card through the backend's bank card page. It should then start AccountPasswordActivity, wait for the card field to become visible, and enter the right old password, a new one and the card number. After saving, it should see the success toast and the activity finishing. A wrong old password should leave the activity open and show the server's message. Without a bound card, the field should stay hidden and null should be sent.